The head template cache in BDBePubHeadMaker goes stale when a caller changes options without changing size. getHtml caches two templates, one for the init-source path and one plain, and rebuilds them only when width or height changes. If a caller switches IsUseOrgStyle or IsUsePositionColumn, or switches initScript on the plain path, at the same size, it gets back the template built for the old options. Pages can then render with the wrong style or column layout, or with the wrong script. Each call should return a template that matches the options it was given.

Right now getHtml keeps two cached templates. For the init-source path, initCache is rebuilt only when it is null or when cachedInitWidth or cachedInitHeight differs from the requested size. For the other path, plainCache is rebuilt only when it is null or when cachedWidth or cachedHeight differs. Yet the builders take more than the size. Both paths choose getTempleatOrg when IsUseOrgStyle is set and pass IsUsePositionColumn through, and the plain path also passes initScript. So at the same size, a change in any of these flags returns a template built for the old flags. The existing comments even say so.

The fix is to make the cache key match what the builders actually read. For initCache I add the two style flags and leave initScript out. That branch hard-codes false for the script argument in the org-style call, so initScript does not change its output, and keying on it would only cause pointless rebuilds. I still need to check that the non-org builder call in that branch also ignores initScript. For plainCache the key covers initScript and both style flags. I keep separate cached flag fields for each cache so that switching between the init and plain paths does not knock out the other cache. Dropping the cache altogether would also be correct, but the class clearly caches on purpose, and the key is small.

One edge case: the new boolean fields start as false. That cannot produce a false cache hit, because the null check on each cache forces the first build, and the build stores the flags. Each cached value is still returned through toString, so callers are unaffected. I'm not sure the instance is used from more than one thread. If it is, the existing size check already carries the same race, and this change doesn't make it worse.

A test should call getHtml twice at the same size with a different IsUseOrgStyle and expect different output, and do the same for IsUsePositionColumn on both paths. On the plain path it should also vary initScript and expect different output. A repeat call with identical arguments should still return the same text.